In BaseTrackingActivity, the flag that records a resolution finishing while the service is unbound has a misleading name. Its Javadoc and the surrounding comments say the client should reconnect once the service binds, and that is what the code does. The name should say the same thing so readers are not misled.

At present the field `pendingConnectionStop` is set to true when a resolution finishes and there is no bound service to call `connectClient()` on. In the service-connected path, if the flag is set, the code clears it and calls `service.connectClient()`. Otherwise it takes the else branch. So the flag means "reconnect when bound", which matches the Javadoc. The word "Stop" in the name suggests the opposite, which is a trap for anyone changing this flow later. I'm renaming it to `pendingReconnect` so the name, the comments and the behaviour agree.

This is a pure rename with no logic change. The field is private, so the only uses are the declaration, the check-and-clear in the bind callback, and the assignment in the unbound branch. I still need to confirm that no subclass or reflection refers to it by name. There is no new behaviour for a test to cover. Any existing test of reconnecting after binding should pass unchanged.